The IELTS code models the same four skills (reading, listening, writing, speaking) with several separate enums. The hub, history and test screens use one, the mini-test navigator uses another, and mini sessions in the result screen compare against a third. A value from one cannot go where another is expected, and comparisons across screens only work if each enum stays in step with the others. I want one shared skill type used everywhere, so the tabs, argument pre-selection, API mapping, analytics, colours/titles and result labels all agree. Behaviour should not change.

Today the mini hub fragment wires each tab to `Skill.entries[index]`, and its comment warns that more tabs than entries would throw. On first creation only, it reads an optional "skill" string from the arguments through `Skill.of` and applies it if it differs from the current mode. The `MultiHolder` factory falls back to `Skill.READING`, and `SKILL_NOTES` is keyed by `Skill`. Meanwhile `IeltsMiniNavigator` takes an `IeltsMiniSkill` for `startMini`, `skillColor` and `skillTitle`. The result fragment checks `ew.skill` against `Skill` but `session.skill` against `MiniSkill`. The response mapper builds its values with `Skill.Companion.fromApi`. These are the same four constants under different names, so any code that crosses those boundaries has to translate between them.

I'd rather collapse them into one enum than add conversion helpers between them. Converters would keep three definitions that can drift, and every new call site would need to pick the right one. With one type, the exhaustive `when` expressions in the renderer and navigator keep the compiler checks they already have, now over a single set of constants. In this fragment the work is a rename at every use: the tab click action, the argument parsing, the holder fallback and the four `SKILL_NOTES` keys. The view model's `modeState`/`modeLive`, the hub renderer, the test hub, the result fragment, the navigator and the Java mapper all move to the same type. Any other references to the old enums need a look so none are left behind.

The edge cases are about ordering and parsing. The renderer passes `skill.ordinal` to `selectTab`, and the tabs index straight into `entries`, so the new enum has to declare READING, LISTENING, WRITING, SPEAKING in the same order the old `Skill` did. The mapper switches from `fromApi` to `of`. So the single parser has to accept both the argument strings the fragment received before and the API strings the mapper parsed before. It also has to keep the same handling of null or unknown input that each caller relied on. The fragment null-checks the result, and I should check what the mapper expects, since it assigns straight into a local. The navigator reads `skill.apiValue` for analytics, so that property must carry over with the same values.

A test should pin down the declared order of the constants, because tab selection depends on it. It should check that parsing maps each known API and argument string to the expected constant and handles null and unknown input as before. It should also assert that `SKILL_NOTES` has an entry for every constant.